The dashboard view model base class no longer fits the rest of the app. It still reads the signed-in profile through the old profile model and repository accessor, and it still wraps the caller's block in a continuation type that the dashboard flow step does not take. Screens also call the agreements-gated launcher under names that do not exist: launch, launch$default, launchWithDefaults, launchFlow, runFlow$default and runWithAgreementsDefault. Until these line up, the dashboard screens cannot start a flow call. Every call must still pass the pending-agreements check first.

Today runWithAgreements builds a local RunAction lambda. When invoked, it launches a CallContinuation on the view model with the showLoading flag. Before that, it reads newAgreements from a UserProfile obtained via Repositories.profile().d(). A null or empty list goes straight to runAction.invoke(). Otherwise the list is read again, and a null at that point throws. I want to keep this gating and its order exactly as it is, so a screen that calls the gate under one of its other names gets the same checks.

The profile is now a LocalUser, reached through Repositories.getProfileRepository().getInMemory(). I change both reads to that. The launch path also has to go through BaseDashboardFlowStep, which takes a BaseDashboardFlowHolder carrying an owner and a block. Its doc says it reads dashboardFlow from the owner on each call, not when the step is built. I could write a separate holder class, but RunAction already has everything it needs. It captures call and the enclosing view model, so I let it implement the holder as well. Its owner returns BaseDashboardVM.this and its block returns call, and invoke launches a step built from this. For BaseViewModel.launch$default to accept the step, the step itself has to be a suspend () -> NavAction. That is done alongside this change in the step's own file.

The missing names come next. The screens reach the gated launcher as an instance launch(showLoading, call) and as several static five-argument forms with a mask int and a trailing object. I keep one real implementation. launch simply delegates to runWithAgreements. The static ones all forward to runWithAgreements$default, so the meaning of the mask stays in one place. As I read the comment, bit 0 of the mask means showLoading takes its default of false, but the exact mask handling lives in runWithAgreements$default and still needs a look there. I also add a DEFAULT_FLAGS of 0 for callers that pass no defaults. The same pattern of forwarders is being added to DashboardFlow, SplashFlow and SendMoneyViaStoredFlow, so the whole set should compile together.

On edge cases, the agreement lists behave as before: null and empty both skip straight to the call. The second read of newAgreements can still be null if the in-memory user changes between the two reads. The step reads dashboardFlow lazily, so if a subclass reassigns the flow before the coroutine runs, the new one is used.

Tests should cover three things. First, each alias ends up in runWithAgreements with the same showLoading value the mask implies. Second, when there are no agreements, the block runs against the owner's current dashboardFlow, read at invocation time. Third, with pending agreements present, the call does not run directly through any of the alias names.